The day-by-day chart screens (altitude, barometer, UV, temperature) are hard to read and maintain. Their selected day is held in a type imported as org.a.a.m and read through the unclear calls f(), g(), h() and d(n). The time-format helper they use is called ChronUtil, a name that says little. Anyone changing the 30-day navigation or the date handling has to guess what these do. I want these screens to use the standard Joda-Time LocalDate API and a clearly named time-format helper. Their behaviour must stay exactly the same: day labels, stepping back and forward through days, the "today" check and time formatting.

Right now AltitudeFragment keeps its selected day in a field of type m, imported from org.a.a. It sets the field to new m() in setup, and again on resume when isToday holds. In getData and the update path it reads year, month and day through f(), g() and h(). The arrow handlers step the date with d(-1) and d(1), and checkIsToday compares the field against a fresh new m(). Time labels come from ChronUtil.getBestTimeFormat. The logic works, but nothing in those names tells a reader which call gives the month or what d does. That is the whole problem: readability, not behaviour.

The fix is to make this file and its siblings (BarometerFragment, UvFragment, TemperatureChartFragment) use org.joda.time.LocalDate directly, with its named methods. The field becomes LocalDate, construction becomes new LocalDate(), and f/g/h become getYear, getMonthOfYear and getDayOfMonth. Stepping becomes plusDays(-1) and plusDays(1), and the today check compares against new LocalDate(). I keep plusDays with a negative argument rather than switching to minusDays. That keeps the one-to-one match with the old d(-1) calls and makes the substitution easy to check. The helper reference changes from ChronUtil to WatchHelper. The helper class itself and any other callers live elsewhere and must move together, or the build breaks.

The main risk is meaning, not syntax. The surrounding code uses the values from f/g/h as year, month and day when it builds the Calendar ranges. So the new accessors must return the same ranges, in particular the same month numbering. getMonthOfYear is 1-based. I still need to check how month is passed into the Calendar in getData and in the update method. If the old value fed a Calendar field with an adjustment, the adjustment has to stay correct. LocalDate.equals compares the date value and its chronology, so checkIsToday should behave as before. Around midnight, "today" can flip between setup and a later check, but that is true today too. The position bounds (position < 29 to go back, position > 0 to go forward) stay exactly as they are.

Beyond the four fragments, I have to confirm that Joda-Time is a declared dependency, so that the org.joda.time package resolves. I also have to confirm that no other code still imports org.a.a.m or ChronUtil. The Log.d("CC", "Dateinfo : " + date) calls now print LocalDate's toString. That only affects log output.

For tests, I want to pin down several things. Year, month and day taken from a known LocalDate should produce the same Calendar start instants as before. Stepping left 29 times from today should land 29 days back, including across month and year boundaries. Stepping right should return to today and set isToday true. Stepping left should clear isToday. Position must stay within 0..29 at both ends. The time label from WatchHelper.getBestTimeFormat should match what ChronUtil produced.